When a timed sleep option is chosen for course videos, such as closing after a set number of minutes, the timing plugin appears as soon as the current video ends. Autoplay stops early, and the timer is effectively ignored. Only the "finish current video" option should close playback at the end of a video. Timed options should let playback continue until their timer runs out.

In the video-completion handler, both the autoplay branch (when the activity is in front) and the non-autoplay branch call showTimingPlugin() whenever currentSetting differs from VideoTimingSetting.TIMING_NOT_OPEN. Every timed choice is therefore treated like "finish current" when a video ends. With autoplay on, the next video never starts, even though the countdown has time left. The fix is to narrow both checks so they compare for equality with TIMING_FINISH_CURRENT. Any other setting then falls through to the existing else path, which plays the next video under autoplay. Without autoplay, nothing is shown.

This assumes the timed settings fire showTimingPlugin from their own timer somewhere else in the class. That still needs a look so they don't silently never close. A test should check three things. With TIMING_FINISH_CURRENT the plugin shows at the end of a video, in both modes. With a timed setting and autoplay on, the next video plays. With TIMING_NOT_OPEN behaviour stays as before.